In the projects calendar view, the days a project spans are not highlighted correctly. Every day from a project's start date through its end date should be coloured red, including both the first and last days. Days outside that range should stay uncoloured.

The cell-colouring code parses string1 and string2 into Dates with sdf. For the start, it moves the calendar back one day. For the end, it moves it forward one day. It then colours the cell only if date is strictly after that start and strictly before that end. Whatever time of day the parsed values carry is kept, and the cell's date may carry its own time too. That makes the boundary days depend on how those times compare. The start side is widened by a whole day, so the day before the start probably gets highlighted as well.

I will normalise both bounds to midnight by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I will drop the minus-one-day shift on the start. The end keeps its plus-one-day shift, giving a half-open range. The check becomes "not before the start and before the day after the end". That is clearer than widening both edges and hoping strict comparisons line up. I still need to check whether the cell's own date is at midnight. If it is not, the end-day comparison could still go wrong. A test should cover a single-day project, the first and last days (both red), and the days just outside (not red).